The equality checks in ChannelItem and in many model and UI classes call a helper with an unclear name, A5.Intrinsics.a (or A5.k_2.a). That makes the intent hard to read. They should use the standard, well-named null-safe equality helper used elsewhere, so the code stays readable and consistent.

ChannelItem.equals compares id, displayNames and icon through Intrinsics.a, imported from A5. Other files do the same, some as A5.k_2.a and some through the A5.Intrinsics import: NoticeList, VerifyOrderInfo, Size, DeviceBindResult, the composer key-hash checks in BannerContent and ColumnLambda, and more. The helper's name says nothing about what it does. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, so I'd rather point every caller at that. The alternative is to keep the A5 helper and only rename it, but that keeps a second copy of something the runtime already provides.

In ChannelItem I swap the import and rename the three calls. The same swap goes into each sibling file. areEqual has to handle null arguments exactly like the old helper did, and I should confirm that A5.k_2.a really has those semantics before dropping it. A test should check that ChannelItem.equals is true for matching fields, including null icon on both sides, and false when any one field differs.